The relation-report bridge section on the home tab is wired through code named "CyroLix". That name says nothing about the feature, so it is hard to find and follow from the home screen through to the report web screen. We want the section, its view holder, the "see all" screen, the web screen, the section key and the view-model events to be named after what they are: relation report bridges. The rename must not change behaviour. The section still registers, "see all" still opens the full list with the title and tab, and a click still logs analytics and opens the report link when one exists.

In HomeTabFragment the relation-report section is registered in the adapter builder under the "대화 브릿지" comment. It uses NewHomeUIItem.CyroLixBridges with CyroLixBridgesViewHolder's factory and diffCallback. Two LiveData streams from HomeTabViewModel are observed. cyroLixMoreEvent opens CyroLixBridgesActivity with the section title and the tab. cyroLixClickEvent logs Analytics.RelationAnalytics.logSkillClick, using HomeSection.CyroLixBridges as the position, and then opens CyroLixWebActivity only when linkUrl is non-null. The code works. The problem is only that "CyroLix" is an unclear name that doesn't match the domain: the packages are already relation_reports, and the analytics already goes through RelationAnalytics.

I want a pure rename across the feature: the UI item, the view holder, the section enum entry, both activities, and the view-model events and their trigger methods. A mechanical rename is the right scope. I could also reshape the click flow, for example by moving the linkUrl null check into the view model or merging the two events. That would mix a behaviour change into what should be a review-by-eye refactor. So the fragment keeps its exact structure and only the identifiers change. Analytics arguments stay as they are. The one exception is the position, which now comes from viewModel.getSectionTitle(HomeSection.RelationReportBridges). Because the enum entry is renamed rather than replaced, that lookup should resolve the same title as before. I still need to check that nothing serialises the enum's name, such as a server section key or a saved state. If something does, the rename could change a wire value, and the entry would need an explicit mapping to stay compatible.

Several other places have to move in step. HomeTabViewModel needs relationReportMoreEvent, relationReportClickEvent, openRelationReport and onRelationReportBridgeClicked, with the more side typed on NewHomeUIItem.RelationReportBridges and the click side on RelationReportBridgeUiItem.Item. The view holder and its listener adapter must call the renamed trigger methods. The all-items screen becomes RelationReportBridgesActivity, keeping its start(activity, sectionTitle, tabData) signature and its "section_title" and "tabData" extras. That screen is a two-column grid and uses HomeSection.RelationReportBridges.referral for its item factory. The web activity becomes RelationReportWebActivity, and its AndroidManifest entries must be renamed as well, or launches will crash at runtime. Layout files and deep-link routing that name the old classes probably need the same pass. The bridges activity also has a startFromDeepLink that ignores the uri and launches with no title or tab. That is existing behaviour and the rename leaves it alone.

The edge cases are the same as today. A click on an item with a null linkUrl still logs analytics and opens nothing. The fragment forwards a null title or tab straight to the bridges screen. Nothing in this file decides those cases differently after the rename.

A test should check three things after the rename. First, a relation-report UI item binds through the renamed view holder. Second, emitting the more-event starts RelationReportBridgesActivity with the same extras as before. Third, the click event logs analytics with the section title for RelationReportBridges and launches RelationReportWebActivity only when linkUrl is present. A build with a grep for leftover "CyroLix" references in code, resources and the manifest is the cheapest guard against a missed site.